On the transcription success screen, each play press starts a new progress timer, and none of them stops. Pausing and playing again leaves several timers ticking, and they keep running after the screen is closed. A failed load or an early tap can also crash on play or seek. Playback should leave at most one tick timer running, and none once the screen is gone.

Today play() calls start() on the player and creates a fresh Timer each time. The timer posts message 1234 to mHandler every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. onDestroy releases the player and removes handler messages, but the timer threads live on and go on posting. I'll keep the timer in a field, cancel the old one before scheduling a new one, and cancel it in onDestroy. Cancelling on pause would also work, but cancelling on replay covers both cases in one place. Along the way I'll guard play() with an isPrepared flag set in onPrepared. If setting the source throws an IOException, I'll release the player and null it, and make onStopTrackingTouch use a null-safe seekTo.

The test should count threads named "Timer-" before the run. It then plays and pauses once more, destroys the activity, and waits until the count is no higher than at the start.